The user session singleton exposes the same value under more than one field name. The sender account appears as userName, account and userCustomerName, the nickname as niName and nickName, and the avatar as headImg and headImage. Callers read whichever alias they happen to pick. In the business message send screen, outgoing messages and the locally inserted comment can carry a sender or nickname that disagrees with what the rest of the app writes. Every caller should read one canonical field for each value, so that sender, receiver and nickname match across chat, contacts and the message parser.

The send activity fills in a pending Message in two places: the structured share or inquiry path that serializes infoToPush, and the plain content path. Both take sender from UserSession.getInstance().userName and niname from niName. The optimistic comment map built after sending also puts niName into "niName". Other code is settling on userCustomerName for the account and nickName for the display name. The parser stamps received messages with userCustomerName as receiver, and the share list compares message.sender against it to decide the title. That comparison only holds if senders here are written with the same field. If userName is not always set to the same string, a message this screen sends could be treated as coming from someone else.

I want each caller to read the canonical field: userCustomerName for sender and nickName for niname and the comment's niName. I won't keep the aliases around, or sync them inside UserSession with setters or copy-on-write. Syncing leaves the drift in the callers and makes it easy to pick the wrong field again. Renaming at the call sites keeps the fix explicit. The map keys and Message fields keep their names (niname, niName, sender), because the server and the database expect them. Only the source value changes. Whether the aliases can then be deleted from UserSession depends on the callers I have not yet looked at, and that still needs a check.

A test should log in, send both a structured and a plain message from this screen, and check that sender equals userCustomerName and niname equals nickName. It should also check that the message loops back through the parser and share list as "own" with an empty title.